In the profile editing screen, many parameters and locals still have placeholder names such as paramBundle, paramInt1, paramString, str, localView and localObject. These names say nothing about what the values are, so code like the failure path in onModifyNameResult and the result forwarding in onActivityResult is hard to read and review. Rename them to meaningful names (request code, result code, error code, tip, message, dialog builder and so on) so the code explains itself. Behaviour must stay exactly the same: same dialogs, same toasts, same result codes, same order of calls.

This is a pure readability pass over the activity. The existing comments already explain intent well, but the code under them uses placeholder names. In onModifyNameResult, for example, the boolean is the success flag, the int is the server error code switched on (106, 107, 114), and the string is the message shown to the user, which is overwritten with a local fallback when it is empty. Reading "paramString = getString(...)" makes that fallback logic needlessly opaque.

The cause is simply that the names were never chosen with meaning. So I rename them to the conventional Android names where the framework has them: savedInstanceState for onCreate, requestCode/resultCode/data for onActivityResult, msg for handleMessage. For the callbacks defined by our own interfaces I pick names that match how the body uses them: success, errorCode and tip in onModifyNameResult, and desc in onDescSubmit. In the submit path the trimmed text becomes name, and in showNoNameDialog the builder, inflated view and resources become builder, dialogView and res.

One spot is tempting to restructure. In showNoNameDialog, localObject is declared as Object and reused for two different TextViews, with a cast on every use. I could split it into two typed TextView locals, but that goes beyond renaming, and I want this to be trivially reviewable as behaviour-preserving. So I keep the single Object variable, rename it to textView, and keep the casts and the reassignment as they are. The same restraint applies to the switch in onModifyNameResult: the missing break on case 106 is harmless because it is the last case, and I leave the structure alone.

Edge cases are about the rename itself. Reassigning tip inside the switch still works because Java parameters are ordinary locals. The name "username" is already a field used in the 106 and 107 format calls. So I must not call the new parameter or local "username", or it would shadow that field and change which value is formatted into the message. That is why the trimmed input becomes name and the error text becomes tip. "msg" and "data" need a quick check against existing fields, since a local that shadows a field would silently change behaviour. As far as the lines I am touching go, they only refer to the parameter, so probably nothing conflicts. Still, that needs a look across the class.

Nothing outside this file has to change. Parameter names are not part of a Java method signature, so the overrides still match their superclass and interface methods, and callers are unaffected. Any other references within the touched methods must all be updated in the same pass, or the file will not compile. A compile catches any reference I miss.

There is no new behaviour to test. If anything is worth pinning down, it is the existing contract of onModifyNameResult. An empty tip with code 106 or 107 should toast the formatted message containing the submitted username. Code 114 should give the PGC-specific text, and any other code the retry text. A non-empty tip should be shown unchanged. Success should set result -1. A test of onActivityResult should confirm that super is called only when accountHelper does not consume the result. Those would catch an accidental shadowing mistake.